The view-tree dump prints each bar chart's values but not which day each bar belongs to. That makes it hard to spot a chart whose bars are labelled with the wrong weekday. The dump should show every bar's x-axis label next to its value.

When the dump reaches a BarChart, it walks each BarDataSet and prints the entry count followed by every entry's Y value. The X-axis labels are left out. The weekly water charts now need their bars to line up day by day up to yesterday, which the screen test checks against the week_days string array. A dump that shows only numbers cannot help track down a mislabelled bar.

I plan to fetch the chart's XAxis once per chart and print, for each entry, the axis value formatter's output for entry.getX() in front of the Y value. Going through the formatter is better than rebuilding weekday names in the support class, because the dump then shows exactly what the chart displays and cannot drift from it. One thing still needs a look: whether the axis always has a formatter set. The dump only prints labels, so the screen test keeps asserting the labels itself.